Cash account booking updates the wrong balance row. The HA balance update selects its row by the document's unit, while the checks before it and the journal entry use the booking unit. The result is balances that drift from the journal, or an update that changes nothing. The update should hit the same unit's row.

The booking routine runs its checks against `unitId` and writes the journal row with `unitId`. The statement "UPDATE HA SET BALANCE = BALANCE + :RCV_VAL - :PAY_VAL WHERE UNIT_ID = :UNIT_ID AND HA_ID = :HA_ID", though, binds `UNIT_ID` to `docUnitId`. When the document's unit differs from the booking unit, the balance moves on another unit's account. If that unit has no row for the `haId`, nothing is updated at all. The comment beside the bind even describes this mismatch, so it looks like a plain wrong variable rather than a deliberate choice.

The fix is to bind `unitId` and reword the comment to match. `HA_ID` and the amounts stay as they are, and the update's SQL is untouched. Whether the row count of this update is checked somewhere still needs a look. A test should book with `docUnitId` different from `unitId` and assert that only the `unitId` balance changes, by receipt minus payment.